The helper class in the decrypt package that `FileDecrypter` and `SplashActivity` lean on is called `DecryptionHelper`, but much of what it offers has nothing to do with decryption. It holds the app context, applies screenshot protection, shows toasts, picks file extensions and media folder names, builds temp folder paths, reads file bytes and holds a shared timeout. Code that only needs a toast or screen setup ends up calling a "decryption" helper, which misleads readers. The class should carry a name that matches its general messenger-utility role, with every caller updated and behaviour unchanged.

Today `FileDecrypter` calls `DecryptionHelper` for many unrelated things. `tryDecryptStreamKeys` gets the stream key map from `getAllStreamKeys`. The decrypt path calls `showToast` for anything other than VOICE media, and uses `decideExtensionForFileName`, `getMediaFolderName` and `getTempFolder` to build the `VOX_TEMP_ENC_VIEW` path. `waitForPreviousDecrypt` reads `timeoutMs` for its `CountDownTimer`, and the load step calls `readFileBytes`. `SplashActivity` imports the class from `app.decrypt` just to set the static `appContext` and call `applyScreenshotProtection`. The name describes only a small part of this. That is the whole problem: the name, not the behaviour.

I could split the class, keeping the key lookup in a decryption helper and moving the context, toast, file and screen helpers to a general one. That is a bigger move: it means choosing where each static field and method goes, and the shared `appContext` state would have to stay in one place. I could also keep `DecryptionHelper` as a thin forwarder to a new class, but that leaves two names for one thing. A plain rename to `MessengerUtils`, in the same `app.decrypt` package, fixes the naming with no change in behaviour, so I'm doing that and leaving any split for later.

Because it is a rename, every reference has to move together. In `FileDecrypter` that covers the call sites above. Since the class stays in `app.decrypt`, `FileDecrypter` probably needs no import change, but I'll check. `SplashActivity` needs its import and its two calls updated. Other files probably call the class too, so I'll search the whole project. I also need to look for the old name in strings, shrinker keep rules, reflection and log text. The static fields `appContext` and `timeoutMs` stay on the one class, so the context set in `SplashActivity` is still what later code reads.

The main check is that the build passes and no reference to `DecryptionHelper` remains. Beyond that, behaviour should not change. A test should confirm that the temp file path still takes the form temp folder, then `/VOX_TEMP_ENC_VIEW`, a timestamp and the chosen extension. It should also confirm that VOICE media still shows no "decrypting" toast and that the wait timer still uses the same `timeoutMs`.